Across the app, every `findViewById` result is still cast explicitly, for example `(ProgressBar) findViewById(...)`. The casts are noise, and lint flags them as redundant. The wanted outcome is that view lookups read cleanly without the casts, while every screen behaves exactly as before.

In `PhotoPreviewActivity.onCreate`, the six view fields (`progressBar`, `imageView`, `videoView`, `questionTextView`, `cancelButton`, `sendPhotoButton`) are each assigned from `findViewById` with an explicit cast. With a compile SDK that declares `findViewById` as a generic `<T extends View> T`, the target type is inferred from the field, so the casts do nothing. Probably the compile SDK has already moved to that version, but I still need to confirm it, because dropping the casts fails to compile on older SDKs. The same pattern repeats in the fragments, the list adapters, and the ChatFragment view holder, so I apply it everywhere instead of only here.

Behaviour doesn't change. A wrong view type still throws `ClassCastException` at the assignment, just from the implicit cast. The only edge case is a call whose result isn't assigned to a typed target, where inference would yield `View`, and none of these calls are like that. A clean compile and a quick run through each screen are enough to check it.